Our Robolectric screen helpers can open Splash, Login and the other sign-in screens, but nothing starts the app the way the launcher does on a return visit. Tests of the lock pattern need that: they check where a saved user lands, whether the pattern check or the offer to set one. Tests should be able to launch the app and learn which screen it opens.

The shared Screens helpers already cover building an activity, taking the intent it fires with next, tapping views, idling the main looper, and creating an account through the app's own sign-up call. For a returning user, the launcher entry is TransferActivity. It forwards to StartPageActivity, and that screen picks the real target only after a delay. No helper walks that chain yet, so each pattern test would have to copy it. I'll add a static launch() that sets up TransferActivity, takes its next intent and asserts that it names StartPageActivity. Then it sets up StartPageActivity with that intent, advances the main looper two seconds and returns the start page's next intent. I return the intent rather than building the target, because callers expect different targets (PatternActivity or PatternSetActivity) and assert on the class themselves.

The two-second idle is a guess at the start page's timer. I should probably confirm it against the delay StartPageActivity actually uses, or next() will find nothing fired. This needs an assertEquals import and imports for the two splash activities. PatternTest should pin down both routes: a saved user who has no pattern yet, and one who has a pattern set.